The registration dialog in LoginActivity copies the activity's resources into a local variable, `resource`, just to format the back label and pass to sendCode. That alias adds noise and a second name for the same object. I want the dialog code simplified with the same visible behaviour.

Right now the dialog setup declares `val resource: Resources = resources` and uses it twice. Once it formats R.string.user_registration with the upper-cased currentRole for backView. Once it goes to sendCode inside the send-code button's click listener, together with the phone number built from the spinner's country code and the typed digits. The alias adds nothing: `resources` is already available on the activity, and the listener could read it directly. I'll drop the local and use `resources` in both places, not rename or hoist it elsewhere.

After that, the Resources import may be unused in this file. Whether it goes depends on other uses that still need a look. The behaviour to keep is that the back label still shows the formatted registration string and that sendCode still receives resources and the full phone number. A quick UI check of the dialog label and the send-code path is enough.